The picker list adapter is a general chooser for named items, but its public surface still talks only about servers. The selection callback, its method, the row view holder and its label field all carry server names, and so do the constructor and replaceItems parameters. That misleads anyone who reuses the picker for other lists, including the fallback and searched lists already fed to it. I want the adapter and its callback to use neutral item naming, with callers updated to match. Selection, click handling, copying and display must behave exactly as they do now.

PickerListAdapter takes any list of AppSettings.NamedItem and copies each entry's name, text and selected flag into its own list. It binds each row through a holder with a row layout, a text label and a check icon. A click clears every flag, sets the clicked one, calls the optional listener with the bound item and position, and then rebinds all rows. getSelectedItem returns the first flagged copy, and replaceItems copies a new list the same way the constructor does. Nothing in this logic depends on servers. Only the names do: OnServerSelectedListener with onServerSelected, ServerViewHolder with its serverLabel field, and loop variables and parameters called server or servers.

The cause is simply naming that refers to servers alone. Callers in PrepareFragmentActivity already pass adapter.getItems() from the spinner in one branch and a fallback list in another. The comments there mention a possibly searched list. So the adapter is already doing generic work under a specific name, and that makes both the listener and the holder harder to read.

I plan a pure rename: OnItemSelectedListener with onItemSelected(item, position), ItemViewHolder with a titleText field that matches the R.id.title_text view it finds, and item or sourceItems in the constructor, replaceItems and getSelectedItem. I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two names for one idea, and the implementers I know of are the two anonymous classes in PrepareFragmentActivity, which I can update together. I still need to search the project for any other implementers or references to ServerViewHolder before I drop the old names. Subclassing or wrapping the adapter for non-server use would add a layer to fix what is only a naming problem.

The main hazard is the cast in onBindViewHolder. The class comment says every holder is cast to the inner holder type, so onCreateViewHolder must keep returning that same type. I rename both places together so they stay in step. The layout ids row_layout, title_text and icon_view and the picker_row layout are untouched. The empty-text branch, the visibility toggle, the clear-then-set order, the null check on the listener and the rebind after a click all stay as they are. The listener still receives namedItem, the adapter's own copy, not the caller's original object. Callers that compare item.name keep working, since the field is unchanged.

Beyond this file, the two anonymous listeners in PrepareFragmentActivity need their type and method names switched to OnItemSelectedListener and onItemSelected, with @Override kept so the compiler will catch any signature I miss. Their bodies stay the same. Any other file that names the old interface or holder will break at compile time, and that is useful: the build tells me about anything my search misses.

A test should pin down that behaviour is unchanged. Given a list with several pre-selected items, getSelectedItem returns the first of them. A click on a row leaves exactly that row selected, and the listener is called once with that item and its position. With no listener set, a click still moves the selection. The adapter's copies are independent of the source list, so a click does not change the caller's flags. replaceItems copies entries the same way the constructor does. A compile of both callers against the renamed listener is the other check that matters.